In RotableComponent, addAngleZTumbleRight and addAngleZTumbleLeft overwrite the tumble angle rather than adding to it. This makes them identical to the setters. Repeated calls meant to build up a tumble rotation instead reset it to the last value. They should accumulate.

Right now addAngleZTumbleRight assigns its argument straight to this.angleZTumbleRight, and addAngleZTumbleLeft does the same for angleZTumbleLeft. So each "add" behaves exactly like setAngleZTumbleRight and setAngleZTumbleLeft. Any caller that nudges the angle a little per frame or per step ends up with a constant angle equal to the increment, not a growing one. The name says increment, and a separate setter already exists for plain assignment, so the fix is to make each method add its argument to the current field value. I'm not changing the setters.

I haven't confirmed that every caller of the add methods really expects accumulation. Some may have been written around the overwrite behaviour and now want the setter instead, so those call sites still need a look. Nothing here wraps or clamps the value, so large totals just grow. A test should call each add method twice and check that the getter returns the sum. It should also check that a set followed by an add gives the set value plus the increment.